In the turn dialog, when claiming a reward fails with an exception, nothing happens on screen. The user is left unsure whether the claim went through. A failed claim should show a short message telling the user it failed and to try again later.

TurnDialog has two claim paths, each wrapped in a try/catch. Both catch blocks take an Exception and leave the catch body empty. So when the request or the parsing of its result throws, the error is swallowed silently. The dialog just stays as it is, with no feedback to the user.

I'll put a short Toast, using the dialog's activity as context, into both empty catch blocks. The text is "领取失败，请稍后再试～", with LENGTH_SHORT, and I need to import android.widget.Toast. A Toast is lighter than another dialog layered over this one, and it does not change the flow around the claim. I'm not changing the success branches. I should check that both catch blocks run on the main thread; they sit inside what look like coroutine scopes, probably on the UI dispatcher. I should also check that the activity can't already be finishing when the failure arrives. A test should force the claim call to throw in each path and assert that the toast appears.